The join-new-organisation section of the corporate-mode screen is out of step with the components and contract it relies on. It still uses the old outlined button, the old parameter names on the section title and text field, and the old intent names for typing an email and pressing the verify-with-PIN button. The rest of the feature now uses the renamed intents and the shared button component, so this section needs to match them. That way it compiles and still sends email edits and the submit action to the view model as before.

Right now the section calls SectionTitle with text, and BaseTextField with text and onTextChanged. It also uses app.components.OutlinedButton with text and horizontalPadding. Keystrokes are sent as QuaroBexContract.OnEmailChanged and the button sends OnJoinClicked. The view model now takes a flat QuaroBexContract through sendUserIntent, whose branches include EmailChanged, SubmitEmail, ClearError and OrganisationSelected, and the fragment already sends QuaroBexContract.EmailChanged("") and ClearError. The old names therefore no longer line up with what the view model handles.

The plan is a straight rename with no change in behaviour. SectionTitle gets title, BaseTextField gets value and onValueChange, and keystrokes go out as EmailChanged(it). The button becomes BaseOutlinedButton with buttonTitle and sends SubmitEmail. BaseOutlinedButton takes contentPadding rather than a bare horizontal padding value, so I wrap the existing view10 dimension in PaddingValues(horizontal = …). That keeps the same horizontal inset, and the vertical padding becomes zero, since PaddingValues defaults vertical to 0.dp. I could add a horizontalPadding overload to the shared button, but that would widen a shared API for one caller. I also update the comments so they name EmailChanged and SubmitEmail.

Behaviour should stay the same. The field shows email only when the caller passes it back, a null error shows no error text, and SubmitEmail has no arguments, so the view model relies on the email held from earlier EmailChanged events. A test should check three things: typing sends EmailChanged with the typed text, tapping the button sends exactly SubmitEmail, and a non-null error is shown under the field. The other callers of the old OutlinedButton and the old text-field parameter names still need a look.